Opening the alarm clock screen for a device whose info or settings are missing crashes the app. The screen should just show the "tip18" toast and close cleanly, without running any of its later setup on missing data.

In onCreate of ClockActivity I look up deviceInfoModel and deviceSettingModel by mac. If either one is null, I call finish() and show the toast. But finish() does not stop onCreate. Execution carries on and calls deviceSettingModel.getClockJson() while building mList. When deviceSettingModel is null, that throws a NullPointerException. The guard is therefore not doing its job.

The fix is to return right after the toast. I also move ButterKnife.bind(this) ahead of the null check, so the views are bound even on the early-exit path. Any lifecycle code that touches bound fields while the activity is finishing probably then finds them set, though onDestroy and the other callbacks still need a look for uses of mList or the models. A test should open the activity with an unknown mac and check that it finishes with the toast and does not crash. It should also check that a valid mac still loads the clock list.